The cinema bar launcher starts each of its request tasks by calling execute directly on the task object. That bypasses the common way the app's other background work is now meant to be launched, so these requests probably run on a different path from the rest and can end up queued behind unrelated work. All seven cinema bar actions should go through that common launch path. Their arguments, callbacks and behaviour should otherwise stay the same.

Today every method of CinemaTaskLauncher builds a task and calls execute on it. That covers loadCinemaBars, refreshCinemaBars, bindUser, showCinemaBarPage, openCinemaBar, createCinemaBar and requestCinemaBars. These tasks probably share a base class that also offers submit as the intended way to start them. I expect submit hands the task to the app's shared executor instead of the default execute path, but I still need to check that base class and confirm it before relying on it. Either way, a launcher like this should start tasks the same way everything else does. Otherwise ordering and threading differ from one feature to another.

The change is mechanical. Each call keeps its constructor arguments exactly as they are, including the Context, cinemaId, joined, the user and the MyCinemaCallback, and only the start call changes. I am not adding a wrapper in the launcher itself. The task classes already own how they run, and one wrapper here would just duplicate that. Each task is still created fresh and started once, so the rule against starting a task twice is not a concern. Other call sites that still use execute on these same task classes need a look too. A test should check that each listener method starts its task exactly once through submit, that the caller is not blocked, and that MyCinemaRequestTask still delivers to its callback.